When the geocoder fallback runs in GetLocationAsync, street and city are joined with nothing between them, so a lookup like "12 Main StSpringfield" can fail. A null address list can also crash the empty-result check. Location lookups should find the address, and a missing result should show the "not found" toast rather than crash.

The Geocoder fallback builds its query from ad.getAddress1() plus ad.getCity() with no separator. The last word of the street and the city name run together, so the geocoder gets a string it probably cannot parse and returns nothing. I'll put a single space between the two parts. That is the smallest fix that keeps the existing two-result limit. The same concatenation exists in GetLocationForProvider and needs the same space there.

Separately, isAddressEmpty calls addresses.isEmpty() directly. The fallback can leave addresses null, because it returns early when getFromLocationName gives null, so this check can throw. I'll guard for null so that case goes to the existing "No address has been found." toast. The method's name reads opposite to its true-when-non-empty result, which is confusing, but I'm not changing its meaning. Tests should confirm that the query contains the space, and that a null list produces the toast without an exception.